Leaving the channel notifications screen quickly can crash the app. If the user opens it and navigates away before the channel list finishes loading, or while the load is switching back to the main thread, the pending work still runs and touches the destroyed screen. Leaving this screen at any moment should be harmless. A regression test should cover this.

In onCreateView, ChannelnotificationsFragment starts its work in plain CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) scopes. Nothing owns those scopes, so they outlive the view. When the user leaves early, onDestroyView sets _binding to null, but the coroutine's withContext(Dispatchers.Main) block still calls refreshAdapter, and the Main launch still calls loadChannels(false). Both then reach views that no longer exist. I'll launch both on viewLifecycleOwner.lifecycleScope, keeping the same dispatchers, so they are cancelled when the view is destroyed. I prefer this to adding null checks on the binding at every place that uses it. The view lifecycle fits better than the fragment's own scope, because the fragment can outlive its view. Because every new view opens its own dbHelper, onDestroyView should also close it, so helpers don't pile up across visits.

The test needs two timings. First, leave before loading starts. Second, reopen the screen, call loadChannels(false) directly, and leave right away, so the main-thread step lands after the view is gone. Crashes can happen on any thread, so I'll swap in a default uncaught-exception handler that collects them, restore the old handler in a finally block, and assert the list is empty.